The static IP code paths for Wi-Fi, saveStatic and connectStatic, are hard to read. Each one builds throwaway string variables with member-style "m" prefixes for locals, reuses a single address variable for the IP, gateway and DNS entries, and initialises the prefix length to zero only to overwrite it on the next line. The two methods are near-identical copies of this noise. I want both methods tidied so the intent is obvious at a glance and matches the simpler style used elsewhere in the adapters. The configuration they produce must stay exactly the same.

Both saveStatic and connectStatic turn an IpInfo into an android.net.StaticIpConfiguration the same way. Each field goes through NetworkUtils.byte2string and then getIPv4Address: the IP address, the netmask, the gateway, the first DNS server, and an optional second DNS server. The netmask becomes a prefix length via inetAddressToInt and netmaskIntToPrefixLength, and the LinkAddress is built from the address and that prefix. Along the way the code parks every intermediate string in a local (mIpAddress, mNetmask, mGateway, mDns1, mDns2). It also reassigns one InetAddress variable, addr, several times, declares prefixLength as 0 before computing it, and casts the netmask to Inet4Address.

Nothing here is broken. The cost is readability. The "m" prefix reads like a field. Reusing addr makes you check that the LinkAddress was built before addr got overwritten with the gateway, and it was. The dead initialiser and the cast add clutter. The same noise appears twice, so any future fix has to be read through twice.

I will inline the single-use string locals straight into the getIPv4Address calls and assign the gateway and first DNS directly. That way addr only ever holds the IP address. The netmask gets its own local typed as Inet4Address, and prefixLength is declared where it is computed. The second DNS is the one place that keeps a string local, renamed dns2, because it is both checked with TextUtils.isEmpty and converted. I am not pulling the shared body into a helper, though the duplication invites it. The tails of the two methods, past the DNS handling, still need a look before I can tell whether they can share a builder. This change should stay a pure cleanup that anyone can verify line for line. The other adapters get the same treatment: redundant casts such as (Context)null and the int casts in the mask loop go, and a declare-then-assign temporary becomes a direct declaration or return.

Dropping the cast means getIPv4Address has to hand back an Inet4Address. Otherwise the netmask assignment will not compile. I need to check its declared return type and tighten it if it is wider. Its null behaviour carries over as is. If it returns null for a bad netmask, inetAddressToInt gets null now just as the cast value did before. The ordering of calls and the side effects on dnsServers stay identical too. dns.get(0) is still read unconditionally, the second entry is still only read when dns.size() is greater than 1, and it is still skipped when its string form is empty.

Because the two methods get matching edits, I want to diff them against each other afterwards to be sure I have not let them drift. The neighbouring ethernet adapter code only needs the small cast and temporary cleanups. Those compile to the same behaviour, since null still resolves to the Context overload and byte-and-mask arithmetic already widens to int.

A test should pin down the produced StaticIpConfiguration rather than the wiring. Given an IpInfo with a known address, netmask, gateway and one DNS entry, I check ipAddress, prefix length, gateway and a single dnsServers entry. With two DNS entries I expect two servers in order. With a second entry whose string form is empty I expect only one. Running the same cases through saveStatic and connectStatic, and getting identical configurations from both, guards against the copies diverging.